Several local names in the barcode view are cryptic or misleading. The symbol table is a single letter, `T`. The per-character multiplier is called `tok` although it is the check-sum weight. The preferred module size is `x10`. Anyone who reads the Code 128 builder has to work out from the comments what each name means. I want these names to say what they hold, in the Slovak used in the rest of the code. Rendering and check-digit output must stay exactly as they are today. This is part of a wider naming cleanup across the app.

The view builds a Code 128 bar pattern in `nastav`. It starts from the start symbol for the chosen code set, then adds symbol 96, then adds one symbol per character. Each character's value is `c - 32`, or `c + 64` for control characters. A running sum multiplies each value by a weight that starts at 2 and goes up by one per character. The check symbol is the sum modulo 103, and the fixed stop pattern "2331112" closes the string. The drawing method then picks a module width. It aims for 0.45 mm at the screen's dpi with a floor of 2 px, fits the code plus 20 modules of margin into the view width, and centres the result.

The logic is fine. The trouble is the names. `T` hides that the array holds the bar/space width strings for each symbol value. `tok` suggests a stream or flow, not a weight. `x10` tells the reader nothing about the ideal module size it holds. The comments already say "váhy 2" and "modul 0,45 mm", so the names should match that wording: `SYMBOLY` for the table, `vaha` for the weight, `idealnyModul` for the dpi-derived width. I keep `mod`, `modulov`, `ciary` and `suma` as they are, because they are already clear.

I only rename private or local identifiers. The table is `private static final`, so no other class can refer to it, and the other two are locals. Nothing outside the class needs to change. The other renames in this cleanup, in other classes, are independent. The post-increment `vaha++` must stay inside the product, so the first data character still gets weight 2. Every use of `T` has to move over: the start symbol, symbol 96, each data symbol and the check symbol. A missed one would not compile, so the compiler catches that.

A test should pin the output so the rename cannot change behaviour. With code set 104 and the value "A", the check symbol should be the table entry at index 60, matching the worked example in the comment. A value containing a tab should map to symbol 73. The module count and the chosen module width for a given width and dpi should come out the same before and after the rename.